The profile and user APIs take callbacks typed as the SDK's own Observer2 interface. Some of this code imports it from the rx package and some from the Observers package. Apps that already use RxJava have to write adapters just to call getProfile, setProfile, register, preregister or authenticatePin. These entry points should accept a standard RxJava 3 Observer instead, so callers can pass their existing observers directly. The Kotlin profile manager and the public Java UserManager facade must agree on that callback type.

Today ProfileManagerImpl takes an Observer2 in every profile entry point. That covers the boolean getProfile and setProfile, which first check userManager.isAuthenticated, log a warning and return false when the user is not authenticated. It also covers the generic getProfile and setProfile overloads, which take a Type and hand off to passThruRequester.get or post on the get_profile and update_profile endpoints. The public UserManager only forwards to profileManager and userManagerInterface, so the callback type has to match all the way down. That means I cannot change one layer alone.

I want to replace Observer2 with io.reactivex.rxjava3.core.Observer in the signatures and leave the logic alone. I considered a bridging adapter that keeps Observer2 internally, but that would keep two callback types alive. The interface is only a pass-through, so switching the type end to end is simpler. What happens inside passThruRequester still needs a check. Wherever it calls the observer, the calls have to fit the RxJava contract. That contract includes onSubscribe being called before onNext and onError. Observer2 may have had different method names or no subscribe step, so I will probably need to change PassThruRequester too.

The same change has to reach the ProfileManager interface, UserManagerInterface (authenticatePin, register, preregister) and the UserManager facade. Any other callers of Observer2 need a look, and its old definitions may be removed once nothing uses them. Tests should pin down two things. An unauthenticated call still returns false and never touches the observer. An authenticated get or update delivers the parsed CoreProfile, or the subclass T, to an RxJava Observer through onNext, and delivers failures through onError.